When I open "Edit bookmark" on a page that is already bookmarked, the editor starts as if the page were new. It does not show the saved title, folder or entry, so saving can leave a duplicate instead of changing the existing bookmark. The editor should open on the stored bookmark for the current page whenever one exists, and start blank otherwise. Plain history entries for the same address must not count as bookmarks. Separately, the tab activity should receive start-page client notifications for exactly as long as it is alive.

Today the EditBookmarkEvent handler builds an EditBookmarkFragment from the active tab and shows it, with nothing else. The fragment gets the tab and nothing about what is already in the bookmark store. So when the page is already saved, the editor cannot show the existing title or parent folder, and it has no id for the row to update. That explains both the blank-looking editor and the risk of a second entry.

I plan to look up the stored row before showing the fragment. BookmarkDatabaseHelper.queryBookmarksByUrl against BrowsingData.historyDatabase, keyed by tab.getUrl(), gives a cursor. That table evidently also holds history rows, so I test the first row with isHistoryType on column 4 and use it only when it is a real bookmark. I take the URL from column 1, the title from column 5, the parent from column 9 and the id from column 0. I pass them as arguments under "URL", "TITLE", "PARENT_ID" and "MY_ID". I choose fragment arguments over a new constructor because a Bundle survives fragment recreation, and it leaves the fragment's signature alone. The fragment's reading of those exact keys, and those column positions in the query's projection, still need a check.

On edge cases, an empty cursor or a history-only first row means no arguments are set, so the editor behaves as it does now. I only inspect the first row. If a history row happens to sort ahead of a real bookmark for the same URL, the bookmark would be missed. I need to see how the query orders rows, and possibly walk the cursor. The cursor must be closed on every path, including the no-match one, so close comes after the branch and not inside it. The query runs on the main thread, and it is a single-URL lookup, which I expect to be cheap.

The same pass also registers the activity with StartpageClient.listenersOf on the ChestnutClient delegate. It goes where the pivot and connection listeners are attached, and it is removed in the destroy path next to removePivotListener, so the add and remove stay paired. The cast assumes the delegate is a StartpageClient at both points. If it can ever be another client, this throws, which is worth confirming. I also need to check that the activity already implements the observer type addObserver expects, since nothing else in the class changes for it.

A test should open the editor for a bookmarked page and assert the fragment's arguments carry that row's URL, title, parent id and id. For an unbookmarked page, and for a URL with only a history row, it should assert no arguments are set. It should confirm the cursor gets closed in each case. It should also check that after destroy the activity is no longer in the start-page client's observer set.